The recent-posts background worker no longer builds against the reorganised data layer. The app container has moved to another package. The ModuleUtils helpers that turn a Blogger item or a WordPress post into a Bundle have new names. The stored record types have renamed fields for the player, the stream data, the Blogger url, categories and tags, and the saved post id. The worker needs to follow these renames so that it stores recent posts exactly as it does today, with the same bundle keys, the same skipping rules and the same id list.

Today the worker imports AppContainer from the container package. It converts Blogger items with ModuleUtils.itemToBundle and WordPress posts with ModuleUtils.postToBundle, passing false for the last argument in both cases. It copies bundle values into a record under names like modulePlayer, contentJson, bUrl, bCategories and bTags. When it collects previously stored ids, it reads record.text from each SettingsRecordB. The neighbouring related-posts and mic workers are moving to data.AppContainer, getBloggerItemBundle and getWordpressItemBundle, and to the shorter field names player, streamData, url, categories and tags. This worker has to move with them, or the project stops compiling.

The cause is a rename across the shared layer, not a change in behaviour. So I keep the logic as it is and only repoint the references. I could add adapter methods under the old names in ModuleUtils, or keep the old field names as aliases, but that would leave two vocabularies side by side. The related-posts worker is already moving to the new names, so the workers should all speak the same vocabulary.

The bundle keys stay as they are. "m_module_player" still fills the player field, "stream_data" fills streamData, and "b_url", "b_categories" and "b_tags" fill url, categories and tags. The early returns stay too: the Blogger path still returns when the bundle is empty, and the WordPress loop still continues past an empty bundle. I must not change the boolean argument. It stays false here, while the related-posts worker passes true, and that difference is probably meaningful.

The id field needs more care. The loop over SettingsRecordB now has to add record.postId in place of record.text. The ids are joined like "12,34,56" for the WordPress request and split again for Blogger, so postId has to hold the same plain id string that text held. Otherwise the request breaks quietly rather than failing to compile. The comment above that loop still speaks of each row's text field, so it needs a look to match the renamed field. Other callers of itemToBundle and postToBundle, and any other readers of the old record fields, probably need the same treatment; I will search the project for them. The record entities' stored column names also still need a look: if they changed along with the field names, existing stored data may need a migration.

A test should check that a bundle with known keys produces a record with the matching values in player, streamData, url, categories and tags. It should also check that the collected id list comes from postId and still joins into the same comma-separated string, and that an empty bundle stores nothing.